The code casts the result of findViewById to WebView or LinearLayout in the age-confirmation and captcha dialog setup of VideoMp4UrlLoader. It does the same kind of cast in several other classes. These casts are redundant and clutter the code. They also trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone, so the warnings stop and the code is easier to read.

In VideoMp4UrlLoader, both dialog builders inflate dlg_confirm_age into a FrameLayout parent. They then write (WebView) parent.findViewById(R.id.wv_confirm_age) and (LinearLayout) parent.findViewById(R.id.dialog_holo_light_frame). The results go into _wvConfirmAge, _wvConfirmCaptcha and a local LinearLayout. Since findViewById is generic and returns T extends View, the assignment target lets the compiler infer the type, so the explicit casts are redundant.

I only drop the casts; the inferred type is the same as the old cast target. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The checked FrameLayout cast on inflate stays, because inflate is not generic.

The same cleanup applies in other classes. That includes findViewById passed straight as a ViewGroup argument, which should still be checked to resolve to the intended overload. It also covers a few non-view casts that became redundant through generic return types, in AppManager and VersionUpdater. No test is needed beyond compiling and opening both dialogs to confirm that the WebView and frame still resolve.